The filter form's two-way text listeners (FormInputChangeListener and its siblings for field, value and text) each carry an identical copy of the same onChange logic. That logic checks for a bound view model, reads the row's text and stores it into the matching LiveData. Only the row-to-input and row-to-value mapping really differs. The copies should be collapsed so each listener states just its mapping, without any change in behaviour.

Right now FormInputChangeListener implements InverseBindingListener directly. It stores binding and kind. In onChange it returns early when binding.viewModel is null. Otherwise a switch picks a TextView and a MutableLiveData together: kind 0 gives mFifthInput and fifthText, and anything else gives firstInput and firstText. It then sets the target from TextViewBindingAdapter.getTextString. The three sibling listeners repeat this exactly, differing only in their rows, and FormTextChangeListener has a third case. I'll move the fields, the null guard and the setValue call into one abstract base, InventoryEditRowListener. It will call two hooks, input() and value(viewModel).

I'm choosing two hooks over one method that returns a pair so the view and the LiveData stay separately typed, with no holder class. The catch is that each subclass now switches on kind twice, so the two switches must keep the same mapping. Unknown kinds still fall through to the default row. The null check still runs before value() is called, so value() never gets a null view model. binding and kind stay public final fields on the base, so outside readers probably keep working. A test should cover both kinds, including a non-zero kind other than 1 falling back to firstText, and check that nothing is written when viewModel is null. Separately, I'm making AppUtils.rethrow public and having AccountManager use it instead of its private copy.